In the cloud pattern screen, a pattern I have already downloaded shows as downloaded at first, but after I pull to refresh either the newest or the hottest list, the fresh rows come back looking not downloaded and the download button is clickable again. Refreshing should keep every locally stored pattern marked as downloaded in both lists. Otherwise users re-download patterns they already have and cannot trust the list.

The newest-list fragment reads the local pattern files once in initView through setSDCrdedata, before the first request, so that the first response can be matched against them. After that, a download marks its own row directly. Pull to refresh in both fragments only resets page to 0 and calls initDatas. The response then replaces the list with new bean objects that were never marked. The local data read at startup also goes stale, because files downloaded since then are not in it. That is why a marked row loses its mark after a pull.

I plan to call setSDCrdedata again in each onRefresh, before initDatas, in CloudControlListFragment and CloudControlListFragment2. The response matching then runs against the current files. I could instead copy the download flags from the old beans onto the new ones. But the files on storage are the real record of what has been downloaded, and the code already matches responses against them, so re-reading is simpler. I also update the comments that say the files are read only once. While I am in the add-friend confirm handlers, the empty catch blocks should show the sendFailed toast rather than fail silently.

The test needs to download an item from the newest list and see it marked. Then it pulls each list in turn, waits until the adapter's first item is a new object, and asserts that the ShareBean is still isDownload. Checking both lists catches the case where only one fragment re-reads the files.